The workflow handling service still uses bare "1" and "0" strings for the timeout flag on to-do items and for the "show cancel claim" and "show revoke" flags. The rest of the same logic already uses named engine constants for flow-info statuses, so these literals are inconsistent and easy to get wrong. If a flag's encoding ever changes, these spots would silently drift. Please make the timeout marking, in both places it is set, and the operation-string building use the shared engine constants. The visible behaviour, including the operation labels and which items count as timed out, must not change.

Two places set the timeout flag. The to-do list building sets `istimeout` to "1" when `limittime` is non-empty and `WfEngineUtil.getData()` compares greater than it as a string, and to "0" otherwise. The other is the non-choose-person path, which compares `ext.getPlaitdate()` against the queried `limittime`. The same loop appends ",取消领取" when `getCdrawshowflag()` equals "1" and the status is not undistributed, and ",撤销" when `getDeleteshowflag()` equals "1". The status checks next to these already go through `WfEngineConst.FLOWINFO_STATUS_*`, so the literals are the odd ones out.

I want to replace each literal with the matching constant on `WfEngineConst`: `TIMEOUT_YES`/`TIMEOUT_NO`, `CDRAWSHOWFLAG_YES` and `DELETESHOWFLAG_YES`. I expect to touch only this file, so I am relying on those constants already being defined there. I still need to confirm they exist and that their values are exactly "1" and "0". If any differ, for example an int instead of a String or another code, `equals` would quietly stop matching and the cancel-claim and revoke labels would vanish. The setters would also store a different value, which would break whatever reads `istimeout` downstream, probably SQL or UI filters. I am deliberately not touching the string-compare timeout logic, the empty-limit rule, or the null-safe `constant.equals(value)` order. This is a naming change only.

A test should pin down the same results as today. An item with an empty limittime gets the "not timed out" value. An item whose limittime is earlier than now gets the "timed out" value. A later limittime gets "not timed out". A processing item with both show flags set gets "处理,取消领取,撤销". An undistributed item with the cancel-claim flag set still gets no ",取消领取". A flag value other than the constant adds nothing.